The scanner's barcode mapping step does not fit the coroutines Flow pipeline that feeds it, so the scanner screen cannot process barcodes. Each scanned list should be validated and mapped on a background thread, with the result passed downstream to the next step.

Today `BarcodeMappingCollector` takes and implements `Emitter`. It runs the mapping inside `withContext(UiDefaults.defaultShape)`, and it calls a free `validateAndMapBarcodes(barcodes, self)`. `BarcodeMappingFlow` now hands it a kotlinx `FlowCollector<Any?>` and passes it to `upstream.collect`, so the collector has to be a `FlowCollector<Any?>` and wrap one. It is unclear what `defaultShape` is, but the name suggests a UI value rather than a dispatcher, so I don't trust it to move the parsing off the caller's thread. `Dispatchers.Default` suits CPU-bound validation and parsing. I could inject a dispatcher instead, probably through the view model's `DispatcherProvider`, which would help tests. For now I keep the dispatcher fixed, as the comment says the work runs off the caller's context.

The mapping should be called as a method on `self`, the `ScannerViewModel`. I need to confirm `validateAndMapBarcodes` is a member there and visible from this class. The unchecked cast stays as it is, so any value that is not a `List<String>` still fails at runtime. The result is still emitted after `withContext` returns, back in the collector's context, which keeps Flow's context rule. A test should feed a list through `BarcodeMappingFlow` and check that exactly one mapped result reaches downstream. It should also check that a parse failure passes a null, which `MappedBarcodeFlow` then drops.